The message sync manager no longer fits the pieces around it. The worker loop now has to pull sync runners straight from the manager's queue and stop once the manager has no workers left. The repository interface now takes a nullable callback. Lifecycle listeners cannot be registered or removed through the manager itself. A sync event whose channel is missing should be dropped quietly rather than crash. The wanted outcome is that syncing builds and runs cleanly across all of these.

Right now `workerCount` and `paramsQueue` are private to `MessageSyncManager`. The Java `SyncWorkerLoop` now holds a `MessageSyncManager`, loops while `workerCount.get() > 0`, and takes `MessageSyncRunner`s from `paramsQueue`, so it needs both. I'll make them `internal` and add `@JvmField` so the Java side reads plain fields instead of going through mangled internal getters. The class claims to be `Observable<MessageSyncCallback>`, but listener registration has no home. I'll implement `putByIdentity` and `removeByIdentity` by handing them to `lifeCycleBroadcaster`, which already holds the listeners.

`MessageRepositoryListener.sendCommand` now takes `BaseSync.Callback<SyncResult?>?`, so this class has to follow. When the backup runners are replayed on reconnect, I pass each `CacheSyncListener` through an unchecked cast to `BaseSync.Callback<SyncResult?>`. That cast deserves a later look, because it depends on how `CacheSyncListener` declares its type argument.

In the event handler, `params.channel.canAccessMessages()` assumes a channel is always there. I'll change the check to `params.channel?.canAccessMessages() != true`, so a null channel counts as not accessible. The event is then dropped without a callback, the same way it is when caching is off or the channel is super. I'm also giving `ChannelFieldSelector` an explicit `(GroupChannel) -> Boolean` lambda type instead of the property reference, so its type is fixed where it is used.

Tests should check three things. First, an event with no channel returns without invoking any callback. Second, the worker loop exits once `workerCount` reaches zero. Third, a listener added by identity gets lifecycle callbacks and stops getting them after removal.